When auto-advancing through the playlist, a file that is not started (because it is blacklisted, or because the user declines the recently-played warning) breaks the next-track loop instead of ending it cleanly. Auto-advance should simply stop at such a file, the same way it stops when no files remain.

Right now loadNextTrackLoop keeps pulling the next playlist file, hands it to loadFileWithTasks, and then blocks on swLoad.get() to learn whether the load succeeded. When there are no more files, the null file already ends the loop. But loadFileWithTasks probably returns null when it decides not to start a file, for example when the file is blacklisted or the user turns down the recently-played prompt. The loop then calls get() on that null worker and probably fails with a NullPointerException instead of stopping.

I'll check for a null worker right after calling loadFileWithTasks and return true from the loop body, treating it like running out of files. I don't want to skip to the next file here. If the user said no to the prompt, moving straight on would be surprising and could bring up another prompt. I'll also update the Javadoc to describe this case. A test should confirm that a declined or blacklisted file ends the loop without an exception and loads nothing more.